The helpers that fragments use, such as view extensions, navigation and number formatting, now live in the app's own `app.util` and `app.format` packages. This file still imports some of them from the older `util` and `formatting` locations. These imports need to point at the current homes so the file keeps compiling alongside the other fragments that are being moved the same way.

This USD withdrawal amount screen imports `removeTrailingZeros` from `formatting`. It imports `getTextValue`, `hideView`, `navigateTo` and `setViewAlpha` from `util`. Those helpers are being consolidated under `app.format` and `app.util`, and sibling fragments are switching to those packages too. This file is a little odd because its old formatting package was `formatting`, while the others used `format`. All of them now converge on `app.format.removeTrailingZeros`. I retarget only these five imports. The call sites stay untouched, since the function names don't change.

The one judgment call is what to leave alone. `showErrorMessage` and `showInfoDialog` stay imported from `util`. The other files also keep some `util.show*` helpers, such as `showDialog` and `showErrorDialog`, so I won't guess that those two moved. It still needs a look whether `app.util` and `util` both define any of these names, because that could make the imports ambiguous. There is no behaviour change to test here. A successful compile of the module, and the withdrawal screen still formatting and navigating as before, is enough.